The screen-walking run taps a listed text the moment it appears, while the screen may still be loading, so taps land on half-built screens and runs are flaky. It also cannot reach the photo-picking flows: the emulated device has no pictures, and gallery items show no text to tap. I want the run to tap only once a screen has settled, as a person would. I want an option to place a given picture in the device's DCIM, listed by the media store. That picture should be tappable by its file name, so sending a photo in chat can be walked through end to end.

Today the run loop pumps the looper every 200 ms, compares the screen's texts with the last snapshot, and counts the quiet time since the last change or tap. Once the next entry of the tap list is found in any window, from the top window down, it is tapped in that same iteration. A target that shows up early in a screen's life is therefore hit while lists are still filling or dialogs are still arriving. The tap then goes to a view that is about to be replaced, or the next screen's state is captured mid-change.

I will keep a second timestamp, changedAt, which moves only when the texts change. A tap fires only after the texts have stayed the same for at least 1000 ms. Some screens never go still, such as a ticking timer or a spinner whose label changes. For those I also record when the target was first found, in tapShownAt, and tap anyway once it has been there 8000 ms. tapShownAt goes back to 0 whenever the target is missing and after each tap, so the timer starts fresh for the next entry. The outer loop still ends after 8000 ms with no change and no tap. A settle delay shorter than that never cuts the run short. I am choosing a settle rule over a fixed sleep before each tap, because a fixed sleep is either too short for slow screens or wastes time on fast ones.

For pictures, I would rather reuse the fake media store provider that the image plugin test already has than write another one. The option kk.photo names a source file. I copy it to DCIM under the sdcard root that AndroidUtil reports, creating the folder first. Then I register the provider for the MediaStore authority and add the copied path to its static pictures list. I use ReflectionHelpers for that, since the field is probably not public. It is probably worth checking that the list is mutable and that the provider answers the queries the app's picker makes. Files.copy throws if the target already exists. That is acceptable for a fresh run, but it is worth keeping in mind if the sdcard root outlives a run. The header comment needs the new option described, and the tap description should say that taps wait for the screen to settle.

Gallery cells usually carry only an image, so text, hint and content description give nothing to match on. In find, I check whether the view's parent is an AdapterView. If it is, I ask the list for the item at that view's position and match when its string form ends with a slash followed by the wanted name. getPositionForView returns an invalid position for views it does not know. AdapterView then gives null for a negative position, which turns into the string "null" and does not match. This works only if the picker's adapter items are path strings, or something whose toString ends in the path. I need to check that. Requiring the slash keeps a short name from matching the tail of a longer file name.

Related work elsewhere makes the chat picture clickable into the viewer and gives it a content description. It also makes the harness wait for app threads before a process restart. Those help the walk-through but need nothing from this loop.

To check it, I would run with kk.photo pointing at a small PNG and kk.tap going into the chat's picture picker and then the file name. The picture should be listed and tapped, and each "tapping" line should come at least a second after the last screen change. A run against a constantly changing screen should still tap once the 8000 ms fallback is reached.